Parsing a point award crashes when its workout link element has no href. The link ends up null, and the later isEmpty check throws. An award like that should still parse as a normal award with no workout link, not fail.

In PointAwardXmlParser, workoutLink starts as an empty string, and empty is the signal to build the shorter PointAward without a link. The null problem probably comes from the code that reads the link's href attribute. When that attribute is missing, the read returns null and overwrites the empty default. The final branch then calls workoutLink.isEmpty() on null. I could coerce null to empty at the point of reading. I'd rather guard at the place the choice is made and treat null exactly like empty. That covers every path that assigns workoutLink, and the comment on the default should say that null means no link too.

The required-field check on awardType, date and points >= 0 stays as it is. Zero points is still accepted. Tests should cover a link element with no href, which should give the three-argument award. They should also cover an empty href, which gives the same result, and a real href, which should keep the link.